The seeker's read-ahead (secondary progress) segment is passed in pixels while progress is passed as a fraction, even though the track drawer treats both as fractions by name. The read-ahead should line up with progress on any track length, in both LTR and RTL.

Right now `SeekerRange` converts `progress` with `valueToPx(progress, 1f, valueRange)`, which gives a fraction. It converts `secondaryProgress` against `trackWidth`, which gives pixels. In `SeekerTrackDrawer`, `startFraction` and `endFraction` are used directly as x positions, with RTL mirroring done as `trackLength - endFraction`. So the parameters are named as fractions but carry pixels. This only works while the outer `trackWidth` equals the drawer's `trackLength`. If they ever differ, the read-ahead is probably drawn in the wrong place. The KDoc on `Seeker` documents this same mix of units.

I want one unit throughout. I will pass read-ahead as a fraction, the way progress already is, and have the drawer multiply `startFraction` and `endFraction` by `trackLength`, keeping the RTL mirror. The start is passed as `0f`, so it comes out the same in either unit. I will also update the KDoc to say that start, progress and read-ahead are fractions of the track. Any other callers of `Seeker` or the drawer still need checking for pixel arguments. A test should check that read-ahead at the midpoint of `valueRange` lands at half of `trackLength` in LTR and in RTL, and that the range maximum reaches the track end.